The car session's signals are followed by two parallel coroutine classes. The start launches one on CarAppSignals, while CarSessionJob, which should do this work, targets a session type the app does not build. I want CarSessionJob to run on CarAppSignals, so one implementation drives the car header and scene.

Today CarAppSignals takes the player states, a network flow and the liked ids. It exposes the network flow as a bare @JvmField Flow<*>, and its doc says CarSignalsTask 0 and 1 keep it in step. CarSessionJob is being pointed at CarAppSignals, and the start and the test launch it instead of CarSignalsTask. Kind 0 probably reaches the network through a holder with a changes field. Rather than rewriting the job's state-machine bodies to read a plain flow, I will keep the constructor parameter as a Flow<*>. The property becomes a small nested Network that holds that flow as changes.

The constructor signature stays the same, so the app's injection and the test's CarAppSignals(connected, network, { liked }) still compile. Anything else that reads signals.network as a Flow needs a look. The class doc must now name CarSessionJob. The test should pin down three things. carState stays empty until the controller connects. A network change reloads the header for the last track seen. Only a change to another track counts in the scene.